Several classes still lean on duplicate local helper types for things the Kotlin standard library already provides: a charset holder, a two-value pair, a unit value, a continuation and suspend-lambda base, and a result-failure wrapper. The names are inconsistent, sometimes unclear, and values typed with them do not mix with code that expects the real library types. I want these classes to use the standard Kotlin types directly so they stop diverging. Behaviour must not change: pairing keys, encrypted payloads, parsed pair codes, backup restore and the place and Bible fetches should produce the same results as today.

In the pairing helper, `derivePairKey` hashes "alvalio-pair-v1|" plus the code, encoding it through `Charsets2.UTF8`. `decryptPayload` and `encryptPayload` convert between JSON text and bytes through the same constant. `parsePairCode` returns a `Pair2` built from match groups 1 and 2. The same helpers appear under different member names in other classes: `Charsets2.CHARSET` in the place cache and `Charsets2.UTF_8` in the Bible index loader. Alongside them are `Js1`, `Continuation2`, `Unit2`, `cb1` and `Eq2.checkFailure`. I am going to replace all of these with Kotlin's `Charsets.UTF_8`, `Pair`, `Unit`, `Continuation`, `SuspendLambda`, `Result.Failure` and `ResultKt.throwOnFailure`.

I am swapping in the library types rather than tidying the local ones into a single naming scheme. Keeping our own copies would still leave values that cannot pass to code expecting `kotlin.Pair` or a real `Continuation`. The key risk is encoding. `Charsets2` is probably UTF-8 under every one of its names, but I still need to confirm that before I switch. If any of them were a different charset, derived pair keys and encrypted blobs would change silently and existing pairings would break.

Changing `parsePairCode` to return `Pair` alters its public signature. Every caller that reads the result, and likewise the callers of `PlaceCache.fetchPlaces`, has to move to the library pair's accessors. The suspend classes need `create` and `invoke` retyped, and the restore lambda's `instanceof` test has to use `Failure` so that unparseable JSON is still treated as no backup. Tests should pin the `derivePairKey` output for a fixed code and key id, check that an encrypt/decrypt round trip works, check that `parsePairCode` still yields groups 1 and 2 and returns null on no match, and check that a malformed RESTORED_STEPS value is still dropped without a merge.